The banner adapter sets its fallback image with a raw integer resource ID. That number is unreadable, and it silently points at the wrong drawable once resources are regenerated. The fallback banner should refer to its drawable by name so it stays correct across builds.

When a banner's imageUrl is empty, BannerPagerAdapter currently calls holder.icon.setImageResource with the literal 2130837566. That works only while the generated resource table keeps the same numbering. Adding or removing any drawable can shift it, and the banner would then show an unrelated image or crash on a missing resource. The fix is to use R.drawable.banner_default and import com.briveren.ikrapp.R. I am taking on trust that this is the drawable the number maps to today, and I still need to check the generated R class. Other adapters that carry literal IDs for layouts, drawables and strings get the same treatment, so the codebase stays consistent.

The non-empty path through ImageLoader with AppContext.iconOptions does not change, and neither does the click listener. A test should bind a BannerData with an empty image URL and assert that the icon shows banner_default. It should also check that a recycled view gets the placeholder back instead of keeping the previous banner.